The `piAxisFormListener.onRecv` implementations use inconsistent parameter names for the Message argument: `anObject`, `e`, `stream` and so on. In AlarmCodeView the name `anObject` hides the fact that it is a Message. The goal is to name it consistently across listeners so handlers read alike, with no change in behaviour.

In AlarmCodeView, `onRecv(int id, Message anObject)` switches on `id`. For case 1 it passes `anObject.obj` as a byte array, with `arg1` as the length and `arg2` as the TR key, into `OnRecvSTREAM`. For case 4 it casts `anObject.obj` to `AxisEvents.evArgs`. The name `anObject` reads as if the argument were an arbitrary object, not an Android Message carrying obj/arg1/arg2. The sibling listeners each use their own name for the same thing, so comparing handlers across views is harder than it should be.

I'm renaming the parameter to `msg` and updating its four uses. It is a pure rename, so the case logic, the casts, and the comments about arg1/arg2 and the memory-release handler stay as they are. ChartTradeSignal and AlarmSettingView get the same rename. ChartView already uses `msg`, and there I'm aligning its int parameter name instead. Parameter names don't affect overriding, so callers are untouched. No new test is needed beyond confirming that the code compiles and the existing stream and run-method paths still dispatch as before.